Sending a chat message currently goes through a separate helper class that reaches back into MessageStrategy for its pending-message list, save routine and failure handling. Those members have to stay visible outside the class only to serve it. I want the whole send flow handled inside MessageStrategy so its local-message bookkeeping can be private. The behaviour must stay clear. The pending copy shows right away. Both callbacks get every result, with null counting as a failure. A success drops the pending copy and refreshes the list. A failure leaves a failed copy behind.

Right now sendMessage launches on the IO dispatcher and passes everything to SendMessageCoroutine(this, beforeSend, type, sendCallback).execute(). That class calls back into MessageStrategy. It uses addLocalMessage, updateLocalWhenSendFail, saveLocalMessage, localMessageList, sendMessageSendCB and loadFirst. This is why addLocalMessage, updateLocalWhenSendFail and saveLocalMessage are marked internal and not private. The list of unsent messages is owned by the strategy but changed from another class, and I want that logic back in one place.

I'll write the flow directly inside the launched coroutine. First it runs beforeSend. If that returns false, it returns at once, so nothing is added locally and no request goes out. Otherwise it calls addLocalMessage with uploadSuccess true, so the message appears immediately as LOCAL_SENDING. I build a single result handler. It passes the result to sendCallback and then to sendMessageSendCB, and only after that touches local state. A result that is null or does not pass isCodeOk goes to updateLocalWhenSendFail, which swaps in the failed copy. A good result removes the pending message from localMessageList, posts internalMessages again so observers refresh, and saves. The old helper treated errorCode 0 and 5005 as success. I still need to confirm that isCodeOk covers the same codes, so a 5005 send does not end up marked as failed.

For the request I'll use the standalone sendMessageRequest. It takes the type, userId, text, an optional ImageInfo or VoiceInfo, the repo and the callback. It returns a job factory that I pass to ImCenter.execute. On success it fetches the newest messages into repo and calls ImCenter.refresh. That takes the place of the loadFirst/refresh pair the coroutine class used to run. I'm choosing this over keeping SendMessageCoroutine with narrower access because the strategy already owns the state. A shared request function also keeps the Retrofit wiring out of the strategy.

The type dispatch has some edge cases. TEXT sends only the text. IMAGE reads url, width and height from image_content, and VOICE reads url and duration from audio_content. Both use !!, so callers must fill these in. I'll say so in a comment so nobody hits the throw by accident. Any other type logs "sendMessage not support type" and returns without sending. The callbacks still get results in the same order as before, and null still counts as a failure.

Once nothing outside the class needs them, addLocalMessage, updateLocalWhenSendFail and saveLocalMessage become private. SendMessageCoroutine is then no longer called from sendMessage. It still refers to members that are now private, so that class also needs attention wherever it ends up. I'll check that no other callers depend on the internal visibility.

A test should cover these cases. When beforeSend returns false, the local list is left alone and no request is made. A successful send passes the result to both callbacks, then removes the pending entry and saves the list. A failed result, or a null result from an error, leaves one failed entry in place of the sending one. It is also worth one check that the callbacks fire before the local list changes, and one check that an image or voice send carries its URL and size or duration through to the request.